The test KDoc comments in CrashAndNetTest start with a "J20:" prefix. It is an unclear internal label that tells a reader nothing about the test. The comments should just describe the behaviour each test checks, so the docs read cleanly and hold up over time.

CrashAndNetTest, which extends AppHarness, has doc comments on uncaughtExceptionIsLoggedAndHandedOn and refreshScreenReloadsWhenTheNetworkReturns. Both open with "J20:". What the label means is unclear, and nothing in the test code relies on it. The rest of each sentence already states the behaviour well. One says the crash handler logs through RcLog and then hands the exception on. The other says a refresh screen opened offline shows nothing and loads once the network returns. So I drop the prefix and capitalise the first word, and leave the wording otherwise as it is.

Only comments change, so there is no logic, no test behaviour and no edge case to handle. Other test files probably carry similar labels and would need the same cleanup; that still needs a look. No new test is needed. The existing tests should still compile and run unchanged.